Many view lookups in this screen and across the app still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). The platform's findViewById is generic, so the casts only add noise and trigger redundant-cast warnings. The casts should be dropped everywhere, with no change in behaviour, so the binding code is easier to read and the warnings go away.

In the dine-in table screen, bindViews assigns header, llSearch, etSearch, ivDelete and rvTableList through explicit casts. ivDelete is looked up a second time, again with a cast, right before its click listener is set. Inside the table-tap handler, PageAddCustomer is pulled out of the shared custDialog with a cast too. findViewById now infers its return type from the target. That holds for both the Activity and the Dialog versions, so each cast repeats what the field or local type already says. The fix is to drop the casts and keep everything else as it is: the field types, the order of lookups, the duplicate ivDelete lookup, and the comment about the shared dialog's listener being replaced. I am not cleaning up the duplicate lookup here, to keep the change purely mechanical.

One edge case is the generic inference itself. It only works when the target is typed, which holds for every assignment here because fields and the pageAddCustomer local carry explicit types. A mismatch still fails at runtime with a ClassCastException, as before, just at the implicit cast. The same cleanup runs across the other screens and custom views, such as the main ordering screen, the menu list, the modifier pages and payment-method entry. Bare findViewById(...).setOnClickListener calls need no change. No new test is needed. The existing screens should inflate and wire up as before, and a compile with redundant-cast lint enabled should come back clean.